Screens such as the icon picker, help, PIN, measures and notification pages still look up layouts, view ids and menus through separate holder classes, e.g. LayoutRes and IdRes. The screens should use the project's standard generated resource references instead. This keeps lookups consistent and easier to maintain.

IconsActivity.onCreate inflates its layout through LayoutRes.icons and finds the grid with IdRes.listIcons. Sibling activities do the same thing, using LayoutRes, IdRes and MenuRes for layouts, view ids and menu inflation. These are parallel indirections over the ordinary generated R class. They probably duplicate its values, and every new view or layout then needs to be added in two places. I want each of these lookups to point directly at R.layout, R.id and R.menu. The behaviour should be identical as long as the ids resolve to the same resources. In IconsActivity only the layout and the grid id change. The landscape and portrait column logic stays as it is.

The string lookups through ResourceIds, such as app_version and settings_general_password, are out of scope for this pass, so I'll leave them alone. Whether the old holder classes can be deleted depends on other references still needing a look. To verify, a smoke test should open each screen and confirm that the views are found. The icon grid in particular should not be null.